The discover screen's action classes (SelectTag, SelectPlace, SelectStory, SetAdActive, StateUpdater) and its search-action analytics expect the view model and related types to expose members under names they use. Those members are private or named differently today, so the feature can't build or wire together. The view model should make them reachable without changing behaviour.

Today DiscoverViewModel keeps analytics, ad, selectedTab, sortOrder and isLoading private. The helper classes around it reference other names: the selection actions write _selectedTab, SetAdActive calls viewModel.adManager.fillLoadQueue, and StateUpdater writes adLoadState and activeAdLoadState. sortOrder holds the content ad's load state, written by runAdDiscovery's content callback. isLoading is the active ad's state, written by its active callback. Renaming the real fields would ripple through every existing use. So I add internal getter aliases that return the same underlying objects. That keeps one source of truth, because a write through an alias lands in the same MutableStateFlow. I also make analytics a plain public val, so callers can reach the new Analytics.track method.

Alongside this, StoryWithArticles gets a story alias for info. SetAdActive switches to the parameter names fillLoadQueue actually declares (remoteKey, error, fullScreen), and Analytics gains track forwarding to logEvent. A test should check that each alias is the very same instance as its backing field, so a value set through _selectedTab or adLoadState is visible through selectedTab or sortOrder.